The charging breaks screen no longer builds against the reworked shared dialog and picker components. Their configuration types now use a common naming scheme for titles, button labels and dismiss callbacks. The duration picker's callback and the Duration model also take the break id first instead of last. The view model needs to follow these APIs without any change in behaviour: adding, editing and deleting a charging break, and the minute step, must work exactly as they do today.

getDurationPickerConfig builds a DurationPickerConfig from viewMapper strings. It passes a callback that receives start hour, start minute, end hour, end minute and then the id, and turns them into a Duration for updateChargingBreak. updateChargingBreak looks for a stored break with the same id. If it finds one, it calls update(this, duration) inside run; if not, it appends the new duration. After either path it dispatches the change. The shared components were renamed across the app: the sunroof and roller blind controls move to the same title, buttonNegativeLabel and buttonPositiveLabel vocabulary and to onPositiveDismiss-style callbacks. So this config has to use the new parameter names too: title, editTitle, startTimeLabel, endTimeLabel, the three button labels, onPositiveDismiss and onDeleteDismiss.

The risky part is not the renaming but the argument order. The positive callback now delivers the id first, and Duration's constructor also expects the id first. The five values are probably all integers, so a wrong order would still compile and would quietly mix up ids with hours or minutes. I keep the lambda parameters named and pass them straight through in the new order, by position. The update helper now apparently takes only the new duration and works on the existing break as its receiver, so the explicit this argument goes away. That signature still needs a look to confirm it mutates the stored entry.

The id-based rule must stay as it is: an existing id is updated in place and never duplicated, and an unknown id is appended. Tests should cover three cases: editing a break keeps one entry with the new times, adding a break with a fresh id appends it, and delete passes the right id to deleteChargingBreak. A further test should check that each picker value lands in the correct Duration field.